The voucher list screen's view names two list callbacks its own way: "hide no-data" for the loading start and "data changed" for the loading end. Today it must implement the generic order-list names, and the toast callback sits on every order list view though only vouchers need it. The voucher view should work in its own terms, and the voucher list should be readable under a voucher-facing name.

Right now VoucherView is an empty extension of OrderListView, so a voucher screen has to implement showLoading, hideLoading and showToast(int) directly. Since showToast is leaving OrderListView, I declare it on VoucherView so the voucher code, probably copyVoucherCode, can still reach it. Any other caller of showToast through OrderListView still needs a look. I declare hideNoData and notifyDataChanged and give VoucherView default bodies for showLoading and hideLoading that forward to them. That way the presenter code that calls the generic callbacks keeps working unchanged.

I could rename the methods on OrderListView, but that would push voucher wording onto every order list. A separate adapter class would add a layer just to forward two calls. Default methods need Java 8 interface support in the build, so that still needs a check. I also add getVouchers, which simply returns getOrders, so callers read the list by its voucher meaning. A test should pin that showLoading on a VoucherView triggers hideNoData, that hideLoading triggers notifyDataChanged, and that getVouchers returns the same list as getOrders.